The model class for an organisation's features is named `Feature2`. The name says nothing about what the class is, and it reads like a leftover duplicate of `Feature`. It should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same, so that callers read clearly and nobody mixes it up with `Feature`.

In this loader, `getCachedOrganisation().getFeatures()` returns a list of `Feature2`. The loop compares each feature's type string to "Agenda" and builds an `RsvpRepository` from the feature id. Nothing about the class's role forces the numeric suffix. It sits right beside `Feature`, which is confusing. I'm renaming the class itself to `SiteFeature`, since features hang off `Site`. A type alias or a new wrapper would leave two names for one thing. The rename keeps every method (`getType`, `getId`, `getAttributes`, `isType`, `createResource`) and the list helpers (`findById`, `findByType`, `getFeature`) untouched.

Every reference has to move together: imports, local variables, loop types, and the collection or model types that declare the element type. That covers the grid click listener, the forum, attendance, blog, timeline and lesson screens, `ModuleLoader` and `UserService`. I still need to check serialization keys and any reflection or ProGuard rules that name the class. The check is that the build compiles and the existing tests pass unchanged. I'm keeping local names like `feature2` as they are to limit churn.